The page-view logging in DynamicFragment, and in several sibling fragments, only works when the hosting activity is a BaseActivity. If a fragment is ever hosted by another activity, logging will crash the view. Page logs should work from any host.

In onCreateView, DynamicFragment casts getActivity() to BaseActivity before it calls TLogManager.logRequest with page code P000000385. If the host is not a BaseActivity, that cast throws ClassCastException while the view is being built. MessageFragment and UserCenterFragment use the same pattern. Nothing in the logging call seems to need BaseActivity-specific behaviour. So I would rather widen what logRequest accepts, probably to a plain Activity or Context, than keep the cast. TLogManager still needs a look to confirm it doesn't use anything from BaseActivity. I could guard the call with an instanceof check instead, but that would silently drop page logs, which is worse.

A null getActivity() passes through either way, because casting null never throws. Whether logRequest tolerates null is still worth checking. Once the cast goes, the BaseActivity import is unused. The similar (Context) casts before AppUtil.showCallDialog in the web fragments and JobDetailPresenter are redundant, so I'll drop those too. A test should host DynamicFragment in a plain FragmentActivity and check that the view inflates and the P000000385 page log is recorded.